The boolean first parameter of the interstitial `show` methods has a different misleading name in each ad class: `isHideOrShow`, `isHide` or `hasAce`. In every case true means "show". Readers misread the flag, so the parameter should carry one consistent name that states that meaning across the ad classes.

In ChartboostInterstitialAd, `show` takes `isHideOrShow`. Only true reaches the branch that sets a `MyChartboostListener` delegate, caches and shows the "Leaderboard" interstitial. False forwards a back press instead. AdmobInterstitialAd names the same flag `isHide`, yet it returns early when the flag is false and shows only when it is true. InterstitialAd's `showAd` and `show` call it `hasAce` and pass it straight through to `super.show` and `adapters[currentIndex].show`. The names contradict the behaviour, so callers can't tell which value displays an ad. I rename the parameter to `isShow` in all three classes and change no logic. A plain rename beats inverting the flag to fit a name like `isHide`, because inverting would touch every call site and the conditions.

The existing comments describing the true and false paths still read correctly. The Admob comment that names the flag needs its text updated. Other `AdProvider` implementations and the `AbsAndroidAd` base probably use the same parameter and still need a look for consistency. Behaviour stays identical, so the existing tests only need to keep passing: true shows an ad and false does not.